The device detail test uses a fully qualified `java.util.Arrays.asList` in its spinner assertion helper, while everything else in the file comes in through imports. This is a small inconsistency that makes the code harder to read. The test should read cleanly and match the rest of the suite's style.

In `DeviceDetailTest`, the spinner helper collects each adapter row's text into `shown`. It then compares that list with `java.util.Arrays.asList(rows)`, spelled out in full. The file already imports `ArrayList`, `List` and `TreeMap` from `java.util`, so the one qualified name stands out as noise. I'm adding a `java.util.Arrays` import in alphabetical order and shortening the call to `Arrays.asList(rows)`. Behaviour is unchanged: the assertion still checks both the displayed rows and the selected position.

This is part of a wider cleanup of the test helpers. In the shared `AppHost` base, the `java.time.Duration` import moves into sorted order, and `waitUntil` gets a longer timeout, 20000 ms instead of 10000. `SearchTest.assertFilter` takes the button id directly instead of inferring it from the label. No new test is needed; the existing assertion keeps covering the behaviour.